In a moment's overflow popup on the team moments tab, tapping "add reminder" does not schedule the moment's reminder. The reminder action should schedule a notification for that moment, and the calendar add/remove action should drive the calendar flow separately.

Right now the popup wires tvAddReminder twice. The first listener schedules the reminder inside a try block. A second setOnClickListener further down is meant for the calendar path: it sets selectItem from enterpriseTeamMomentsList.details.items[clk_position], resets enterpriseMoments and goes on into createDeleteEvents. Because a view keeps only its last listener, the calendar handler replaces the reminder one. The reminder tap therefore runs the calendar logic, and the calendar item in the layout, tv_add_remove_calendar, is never wired at all. The fix is to look up tv_add_remove_calendar from u_view and attach that second handler to it. tvAddReminder then keeps only its first listener.

The calendar handler itself stays the same. It still fills selectItem first, because createDeleteEvents, insertEventSample and deleteEvent read it, including the path that resumes from onRequestPermissionsResult. I still need to check that the popup layout actually declares tv_add_remove_calendar. A test should open the popup on the first moment and tap tv_add_reminder. It should then assert that an alarm is scheduled whose "text" extra is the moment's title followed by " begins", and that the scheduled-notification toast appears.